ToggleAction does not line up with the types it works with. Its constructor takes the sheet state as an unclear `z1_2` type, even though the stored `repository` field is a ModalBottomSheetState. The refresh branch also launches a coroutine class that no longer fits the current refresh job. The class should accept a ModalBottomSheetState directly and launch the current refresh and snackbar jobs through the usual launch call, so this module compiles and behaves as it did.

Today ToggleAction stores a ModalBottomSheetState in `repository`, but the constructor parameter is typed `z1_2`. That mismatch is unclear and should not hold up. `invoke` switches on `kind`. For 0 it clears `loading` and `visible`, builds a SyncDataCoroutine from `repository` and a null continuation, and launches it in `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. For any other kind it sets `loading` true, clears `visible`, and launches ShowSnackbarCoroutine the same way. The refresh work now lives in StateRefreshJob. That class takes only the ModalBottomSheetState and implements `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch` as the block with no continuation argument.

I'll type the parameter as ModalBottomSheetState. Case 0 will construct StateRefreshJob(repository), and ShowSnackbarCoroutine will be built from `repository` alone. The ShowSnackbarCoroutine constructor probably needs the same single-argument form, and that still needs a look. I'm keeping the local variable name and the launch arguments as they are so that ordering and semantics stay put. The state writes still happen before launch in both branches. I'm also updating the comment to name the new job.

Callers that construct ToggleAction probably pass a value that already is a ModalBottomSheetState, but each call site needs checking. Tests should pin down a few things. Kind 0 should leave `loading` and `visible` false and launch exactly one job that awaits the sheet call. Any nonzero kind should set `loading` true and `visible` false and launch the snackbar job. Both branches should return Unit.